The flag that tells a calling screen whether to return RESULT_OK is named as if it tracked an expired session. In fact it means "the user changed content here (posted, liked, commented, hid, deleted…)". The misleading name invites misuse and confuses readers. It should be named for what it means.

Today BaseActivity holds a protected boolean, sessionExpired, and a setter, setSessionExpired. Nothing about sessions ever sets it. ComposeActivity sets it after a successful submit. PostDetailView sets it on update, report, comment, hi-five, hide, delete and refresh. LikeClickListener sets it after a like. Both ComposeActivity and PostDetailActivity read it in onBackPressed to choose RESULT_OK over RESULT_CANCELED. So the flag really records "content changed, caller should reload". The name suggests auth handling that does not exist.

I rename the field to contentChanged and the setter to setContentChanged. I update every caller and the comments that mention it in ComposeActivity, PostDetailActivity and PostDetailView. Behaviour stays identical: same default of false, same result codes, same 2000 ms delayed back press after a submit. I still need to search the project for any other reference to the old names so nothing is left uncompiled. A test should confirm that a successful submit or like still yields RESULT_OK and that backing out untouched yields RESULT_CANCELED.